The binding class kl3 for the home screen's mission/video item finds the app's view IDs through a bare `R` pulled in by an import. As the surrounding binding classes are reorganised, a bare `R` can resolve to the wrong class or clash with another `R`, and the view-ID table may not compile. The class should always refer to the `com.norretor.collegelive` resources, whatever else is imported or sits in the same package. The binding's behaviour must stay exactly as it is: the same eighteen views mapped to the same indices.

kl3 extends jl3 and fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps eighteen IDs to the indices 1 through 18. They run from `iv_2`, `iv_3` and `ll_duration`, through the three `item_mission_*` entries and the duration and title text views, to `v_video_top`, `v_video_bottom`, `video`, `video_left` and `video_right`. Every one of them is written as `R.id.…`, and the short name comes from a single-type import of `com.norretor.collegelive.R`.

The trouble is that the short name only works while that import is the only `R` in play. The binding classes are being reworked. In ItemHomeCourseBinding, for example, the included layouts become `layoutFeatured` and `layoutBeginner`. That makes it likely that more imports, or another generated `R`, will end up where a bare `R` becomes ambiguous or points at a different resource class. A second single-type import of some other `R` would be a compile error. A mismatched `R` could also compile and then hand back IDs that don't exist in this layout. Java has no import aliasing, so the only way to name the app's class without doubt is to write it in full. I'll drop the import and spell every reference as `com.norretor.collegelive.R.id.…`. That keeps the fix inside this file and doesn't depend on which package kl3 or its neighbours end up in. Moving the class or trimming other imports would tie it to decisions made elsewhere.

What must not change is the mapping itself: the same eighteen IDs, in the same order, to the same indices. The generated binding code elsewhere in the class probably reads views by those indices, so a single swapped entry would wire, say, `tv_title_2` into the field meant for `tv_more` without any compile error. I also need to check whether anything else in kl3 or jl3 still uses a bare `R`, such as layout IDs or drawables. Removing the import would break those references, so they'd need the same qualified form. The sibling binding classes touched in the same rework probably need the same check.

A test should inflate the layout through kl3 and confirm each bound field is the expected view type with the expected ID. It should cover the three mission items, the duration views and the three video players in particular. A lighter check would read `sViewsWithIds` and assert it holds exactly eighteen entries, with each `com.norretor.collegelive.R.id` value mapped to the index it has today. Compiling the module with the reworked binding classes in place is the first thing to confirm.